On the select-goods screen, the row checkbox and delete-confirm handlers are built against a different adapter than the one that owns the rows. They cannot reach this adapter's goods list, change listener or selected ids. Ticking or deleting a good should update this adapter's state and notify its owner.

SelectGood2Adapter keeps the goods list, the GoodsChangeListener and selectedIds private. Check state lives in selectedIds so it survives row recycling. The helper classes GoodsCheckedChangeListener, GoodsDeleteConfirmListener and GoodsOperNumberInputListener are standalone classes, not lambdas inside the adapter. They are typed against SelectGoodAdapter and read fields such as adapter.goods, adapter.selectedIds and adapter.listener, so they do not line up with this adapter. I am retyping them to SelectGood2Adapter and its ViewHolder, and they need list, listener and selectedIds to be reachable from outside. The simplest way is to drop private on those three properties so Kotlin exposes getList, getListener and getSelectedIds. Giving each listener its own copies would not work, because the selection has to live in the adapter. ScanGoodAdapter gets the same treatment, and the SelectGood2Adapter.DEFAULT_INDEX these classes reference still needs a look.

Tests should pin down three things. Checking a row adds its id to selectedIds only once, and unchecking removes it. Confirming a delete removes the good at the captured position, refreshes the adapter and calls onChange. With a null list the refresh and onChange still run.